Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete type such as Toolbar, TextView, ListView, MapView or ImageView. These casts are now redundant, and the IDE and lint flag each one as noise. The FAQ screen, the disclaimer, events, itinerary, map, gallery and details screens should read cleanly without them. Behaviour must not change: the same views are found and populated as before.

Right now FaqActivity gets mToolbar with an explicit Toolbar cast. It gets the four difficulty TextViews (textView11, textView13, textView15, textView17) the same way, each with its own TextView cast, and then sets each one from an Html.fromHtml string. The casts date from when findViewById returned a plain View. With a generic return type the compiler infers the target from the assignment, so every cast here repeats the declared type and adds nothing. I'm relying on the project already compiling against an SDK level where findViewById is generic. That probably holds, given the lint noise, but it is worth confirming in the build config before I strip casts everywhere.

The change is mechanical: drop the cast and leave the assignment target as it is. Doing it only in FaqActivity would leave the codebase inconsistent, so the same cleanup goes into DisclaimerActivity, EventsActivity, ItineraryActivity, MapActivity, GalleryActivity, DetailsActivity and the view.findViewById calls in Itinerary_Two_fragment. One edge case matters. The inference only works when the target is a typed variable or field, as in all these sites. A lookup passed straight into a method or chained call would still need its type, so I leave any such site alone. If a view ID points at a different widget type, that stays a runtime ClassCastException, as before. No new behaviour needs testing. A build plus opening each screen to check that the toolbar and texts still render is enough.